In the Azkar/Duas screen binding, the field names say the opposite of what the buttons do. The field called imgBack is the button that opens the search field, and searchBtn is the one that leaves the screen. Anyone wiring listeners or writing tests is misled. The fields should be named after the views they hold, so the activity and its tests read correctly.

Today AzkarDuasShowBinding has two fields with swapped names. imgBack is looked up from R.id.searchIcon and searchBtn from R.id.backIcon. The class comment has to spell out this mismatch to keep readers straight. AzkarDuasShow puts a BackClickListener on imgBack, and that click opens the search field. It puts a DuaActionListener on searchBtn, and that click finishes the screen. The test clicks imgBack to expand the search and searchBtn to finish the activity. The behaviour is right, but every use site reads backwards.

I could swap the listeners to match the names, but that would change what each button does. Instead I'll rename the fields after the view ids they hold: searchIcon and backIcon. The lookups stay exactly as they are, so behaviour doesn't change, and the comment can shrink to a plain description. Every reference has to follow. That means the listener setup in AzkarDuasShow and the two performClick calls in AzkarDuaActTest. Any other users of these fields probably need a look too. The existing test already pins the behaviour: clicking searchIcon makes expandedLayout visible and collapsedLayout gone, and clicking backIcon makes the activity finish. It should pass unchanged apart from the names.